The codebase uses a project-specific `ArrayListCallback` interface for plain one-argument callbacks, such as tab loading, audio completion, location and flow-push results, and popup selections. The name is misleading, and the type does not interoperate with ordinary Kotlin lambdas. Callbacks should be standard function types so callers can pass lambdas directly.

Today `MainViewModel.loadTabs` takes an `ArrayListCallback<List<MainTabBean>, Unit>` and invokes it with the fetched list. On failure it invokes it with an empty list. Despite its name, `ArrayListCallback` is only a single-argument invokable, and the same shape appears in `TabsLoadedCallback`, `AudioPlaybackUtil`, the location and flow-push actions, `Tracker`, `ViewState` and `TypeKey`. Some of those declare odd return types like `ViewUtils?`, and `FlowPushResponse` and `LocationCallback` need unchecked casts to narrow an `in`-projected parameter. I could rename or document the interface, but Kotlin's own `Function1` already expresses exactly this. Its declaration-site variance makes those casts unnecessary, and it lets the test assign a plain lambda instead of constructing the interface.

So `loadTabs` switches to `Function1<List<MainTabBean>, Unit>`, and its import goes. Every implementer and caller has to move together. The Java classes `Tracker` and `ViewState` need `kotlin.jvm.functions.Function1` as a raw type. `TypeKey` should use `CoroutineContext.Key`/`Element` directly. A test should pin that the popup click still delivers the selected index through the new lambda. Tab loading should still pass an empty list on failure.